The playlist manager service works, but parts of it are noisy in ways that make it harder to read and maintain. LocalBroadcastManager is written out with its full package name every time. A long zero is produced through a cast. Some setStatus calls wrap their argument in extra parentheses. The cancel check in onStartCommand compares against a hand-typed action string instead of the class's own cancel action name, so the two could drift apart. I want these cleaned up with no change in behaviour. The sibling playlist manager classes are getting the same tidy-up, so the code should stay consistent across them.

Today the class declares its broadcastManager field, and fills it in onCreate, using the fully qualified android.support.v4.content.LocalBroadcastManager. There is no import for it. createLoadIntent stores the max age extra as (long)0. Three branches in the intent handler call setStatus with doubled parentheses around ERROR_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING. onStartCommand detects cancellation by comparing the action to the literal "com.mivorio.dev898491.app1027826.Audio588921.PlaylistManager.action.CANCEL". None of this is wrong at runtime. It is clutter, and the literal duplicates a name the class already has under ACTION_CANCEL.

The plan is to import LocalBroadcastManager and use the short name in the field and in onCreate. I'll write the zero as 0L, drop the redundant parentheses, and compare against ACTION_CANCEL. I'm choosing the import over leaving the qualified name because the sibling managers are moving the same way. One of them already declares its broadcaster as a plain LocalBroadcastManager. Before relying on the import I should check that nothing else in the file uses a different class called LocalBroadcastManager.

The one change that could alter behaviour is the cancel comparison. If ACTION_CANCEL does not hold exactly the same string as the literal, cancel intents would stop matching silently. Then `cancelled` would never be set and the loader state would never switch to CANCELLED. So I need to confirm the constant's value character for character before swapping it in. The long zero also needs a moment's care. It has to stay a long so putExtra takes the long overload. The load branch reads the value back with getLongExtra and LOADED_PLAYLIST_MAX_AGE_MILLISECS as the default. An int extra would probably be missed by that read, and the default would take over. Both 0L and the cast give a long, so the stored value is the same. The parentheses around the enum arguments have no effect on evaluation.

Outside this class, the same pattern shows up in the other playlist manager variants. Those get matching edits: importing LocalBroadcastManager, using 0L, and dropping self-qualification of static members such as currentPlaylist, getStatus and BC_ACTION_ERROR. Dropping self-qualification is fine only where no local variable or parameter shadows the static. For example, in isExpanding-style helpers the local is named status and the call is getStatus, so there is no clash. Any remaining uses of a fully qualified LocalBroadcastManager elsewhere still need a look to keep things consistent.

A test should pin down that a load intent from createLoadIntent yields a max age of 0 through getLongExtra, not the default. It should also check that starting the service with an intent whose action is ACTION_CANCEL sets the cancelled flag and marks an active loader as CANCELLED, as before. Beyond that, the error paths for an empty filename and a missing working playlist should still set the same status values and broadcast their errors. That confirms the parenthesis cleanup left them intact.